Backing up device names from the gateway manager's backup dialog does not work end to end. After saving, the new backup does not reliably show up in the dialog's list. Restoring or deleting a backup cannot read the stored names correctly, because the cloud storage now answers with a response object that wraps the stored value instead of a bare string. And a restore only renames devices inside the app; the gateway itself keeps the old names. Users need a backup they can save, see listed, restore onto the gateway, and delete.

Right now every cloud storage call in the dialog passes an anonymous JsonCallback<String> to ApiClient.addKvStorage or getKvStorage, and treats the string it gets back as the stored value. refreshBackupList parses that string straight into an ArrayList<GatewayInfoBackUpBean>. removeRemoteBackup splits it on "|" to get the device names. The save path only stores the names under devicesNamePrefix plus the gateway id, then refreshes. As far as this code goes, nothing writes the new gateway into the list stored under backupKey, so a fresh backup has no reason to appear.

The cause is the shape of the server reply. The value comes back inside a response object, not as the raw stored string, so every consumer here reads the wrong thing. GatewayInfoBackUpRespon models that object. Its getResult().getValue() holds the stored text. Each reader has to go through it.

For removeRemoteBackup the fix is small. I switch to a plain StringCallback, so nothing tries to deserialize the body as a string first, and I unwrap the value with Gson before the existing split. The later logic that maps names to devices stays as it is. I still need to check what the server sends for a key that has never been written. The unwrap runs before the existing null check on result, so a reply with no result would fail there instead of falling through to an empty map.

Save and list need more than an unwrap. Saving has to read the current backup list, add this gateway, write the list back and then refresh. Listing has to unwrap the value before parsing the ArrayList. The existing fallback between showEmptyHint and showList, and the error toast, must survive. I would rather not nest three anonymous callbacks inside saveBackup. So I move the save flow into a BackupSaveCallback and the list read into a QueryBackupCallback. Each takes the dialog, which is why showList, showEmptyHint, refreshBackupList and backupBeans are package-visible. The dismissProgress and success toast that the inline save callback showed on success and error should probably move into BackupSaveCallback too. I have to check that it still dismisses the progress on every branch, including the error one, or the dialog stays stuck on the spinner.

Restore is a separate gap. deviceInfo.setName only changes the in-app object. I add a LanCommandSender.getInstance().sendNameCommand(deviceInfo) call right after it, so the gateway stores the name as well. That keeps successCount and finishedCount accounting as it was. It also means restoring needs a LAN connection to actually persist the names. That matches how renames already work elsewhere, though I should check that sendNameCommand does not block the counting loop.

For the test, the device control tests get a case that signs into the cloud account, opens the backup dialog from the gateway manager, saves, and checks that the backup is listed. It then renames devices, restores, and asserts that both the app and the gateway end up with the backed-up names. Backups key names by device address, so the fake gateway must give every device a distinct address or the restore would be ambiguous. I also loosen an unrelated delay-timer assertion to wait for the /C003/ command inside the await and iterate a copy of received. Extra background traffic could otherwise race it or modify the list while it is being read.